The minigame scenes, the runner minigame among them, no longer build against the upgraded libGDX or the reworked shared UI-factory and audio services. Input registration, music control and sound checks still use the old calls. Animations use the raw `Animation` type, and the scroll handler has the old one-int signature.

The runner scene should build and behave as before:
- Music pauses when a game resets and resumes on the first jump.
- The scene's input is hooked up on create and released on dispose.
- Sound effects load only when sound is enabled.

Right now the runner scene keeps its current animation as a raw `Animation`. It registers itself with `Game.uiFactory.register` in `create` and unregisters in `dispose`. `resetGame` calls `Game.audio.setState(true, false)`. The exact meaning of those flags is unclear, but together with the `Game.audio.play()` call when the first jump starts a run, it probably pauses music on reset and resumes it on the first jump. In `create`, the die, point and jump sounds load only when `Game.audio.isEnabled()` is true. The `InputProcessor` override is `scrolled(int amount)`.

The upgraded libGDX makes `Animation` generic and changes `scrolled` to take two floats. The shared services now expose one add/remove pair for input processors, replacing the old register/unregister, push/pop-modal and add/remove-input-processor variants. Audio now exposes explicit pause/resume for music and a separate sound-enabled check. I'm mapping each old call to its direct equivalent rather than reworking the scene's flow:
- The field becomes `Animation<TextureRegion>`.
- Registration becomes `add`/`remove`.
- The reset and jump call sites use pause and resume of music, so the intent reads directly instead of through a boolean pair.
- Sound loading checks the sound setting specifically, which fits because these are sound effects, not music.

I want `add` and `remove` to stay balanced across `create` and `dispose`. The sound fields stay unloaded when sound is off, so any other place that plays them still needs a look for a guard. The same migration has to go through TappyBird, TappyDunk, TicTacToe, BlockBlast, Minesweeper and Gomoku, plus their lobbies. A test, or at least a manual check, should confirm:
- the scene compiles;
- a reset pauses music and the first jump resumes it;
- no stale input processor remains after the scene is disposed;
- frames come back as `TextureRegion` without casts.